The inlet-control headwater of a culvert is computed with its own private copy of the unsubmerged inlet equations, separate from the shared control-flow calculation used elsewhere in the model, so the two can disagree. Under inlet control the barrel's depth is also simply taken as critical depth (capped at the rise), whatever the tailwater does at the outlet. I want the inlet-control headwater to follow the same unsubmerged equation as the rest of the model. I also want the outlet depth it reports to reflect tailwater and critical depth the way outlet control does, so results are consistent between control types.

Right now computeInletControl works in dimensionless ratios. It builds the unsubmerged ratio itself. In form one it takes critical energy over rise plus K times the discharge factor to the M, plus the slope term. In form two it uses K times the factor to the M alone. The submerged ratio is c times the factor squared plus Y plus the slope term. Between UNSUBMERGED_LIMIT (3.5) and SUBMERGED_LIMIT (4.0) it blends the two linearly, multiplies by rise, and clamps at zero. It then marks inletControl and, at the end, sets state.depth to min(criticalDepth, rise) on the assumption that the barrel runs at about critical depth.

The problem is that this duplicates the unsubmerged form that ControlFlow.computeControlFlow already evaluates, including the form-one/form-two choice and the geometry through input.geometry and the profile. Two copies of one equation drift apart. The outlet-depth assumption also ignores the tailwater entirely. OutletDepthRoutine.routeOutletDepth already works out the outlet depth from tailwater and critical depth. The outlet-control side is being rebuilt on that same routine, so inlet control should use it too rather than keep its own shortcut.

So I call ControlFlow for the unsubmerged value through a DoubleValue holder. I believe it returns a headwater depth in feet rather than a ratio, and I still need to confirm that in its body, because the blend only makes sense if both sides are in the same units. To match, I multiply the submerged expression by rise before blending. The blend itself stays linear in the factor, and the zero clamp moves onto the headwater just before adding inletInvert. ControlFlow's form-one Hc = dc + hv relies on HydraulicGeometry handing the critical velocity head through headLoss. That field therefore has to carry the plain velocity head rather than lossCoefficient times it, and that change goes alongside. I set state.inletControl = true at the start of the routine because OutletDepthRoutine probably reads it to decide how to route. Setting it after the call would leave it stale. For the same reason the outlet-control routine clears the flag before calling the shared routine.

For edge cases, a factor exactly at 3.5 still takes the pure unsubmerged branch, and one exactly at 4.0 takes the submerged branch and sets state.submerged. A near-zero full area is still guarded before the factor is formed. The print at printLevel above 5 keeps reporting inletDepth. state.depth is no longer written here directly, since OutletDepthRoutine now owns it. The InletDepthRoutine writes that used startDepth move to depth so everything agrees on one field. Whether startDepth has other readers still needs a look.

A test should pin the inlet-control flow for a 20 by 10 ft box with 10 ft of head against the form-one equation. That means HW = (K x^M − 0.5 S) D + dc + hvc, with dc the box's critical depth and hvc = dc/2, solved by bisection. The test should also assert controlType is 1. Alongside it, zero head should give zero flow, and a deeply submerged case should check that outlet control charges entrance, friction and exit losses.